PlayItem cannot be subclassed from outside its own package, because one of its abstract methods has package-private access. That blocks a player-side item that wraps a PlayItem together with its resolved play info. Its builder method also still returns the old SDK entity builder, not the builder that the public API package now offers. PlayItem should compile against the current API and current ServerControlUtil names, so callers and subclasses anywhere can use it.

At present loadPage is declared abstract with no access modifier, which makes it package-private. A class in another package, such as the model package under adplayer where I want a source type that stands for the item being played, cannot override it and so can never be concrete. Making it protected abstract fixes that while keeping it off the public surface. Package members that call it still have access, because protected includes package access. Subclasses that already exist must not declare it with a narrower access than protected; the new UriPlayItem and ValsaRoItem declare it public, which is allowed. Any other subclass with a package-private override would stop compiling, so I still need to check them all.

toBuilder currently returns SohuPlayitemBuilder from the SDK entity package. It should return SohuPlayerItemBuilder from com.valsaro.api, and every subclass override has to change its return type to match. In getOadAdvertUrl, the ServerControlUtil checks are probably now exposed as needRequestOAD and isAdvertOpen. I only switch the calls; the branch order, the conditions and the log messages stay as they are, so I expect the behaviour to stay the same, though the renamed methods still need a look. A test should cover three things: a PlayItem subclass in another package compiles and overrides loadPage, toBuilder returns the API builder, and getOadAdvertUrl still returns null whenever one of those three checks fails.